The calls from the screens into the API service use names that do not match the service's current method names. Examples are the piglet report status update, alarm acknowledgement, profile update and measure uploads. The screens need to call the service under its current names so the app compiles and sends each request to the right endpoint again.

In this screen, the step that saves the nutrition goal parses the goal calories with the commas removed. It then calls apiService.setPigletReportStatus with the carb, fat and protein grams and ratios, the goal calories and the ratio. That name no longer matches how the API service names this operation. The same mismatch shows up across the other screens: confirmAlarm and updateAlarmStatus now go through setAlarm, updateProfile becomes updateUser, and the old serverApi calls move to apiService. I will rename the call to updatePigletReportStatus. The arguments, their order and the callback handling stay exactly as they are.

Adding compatibility aliases in the service is an option, but it would leave two names for each endpoint. I would rather point every caller at one name. This method takes float arguments, so the interface signature probably needs checking to make sure the types line up. A test should confirm that saving the goal still sends all eight values. It should also confirm that a failure still calls dismissProgress.